When getTitle in ItemBean reads an HTML file to pull out its title and something goes wrong partway, the exception is swallowed and the file stays open. In a long-running search service these leaked handles build up. Failures should still fall back quietly to the URL, but the file must always be released.

Right now getTitle declares its BufferedReader inside the try block and calls in.close() only after the read loop ends normally. If readLine, or anything in the title scan, throws, control jumps to an empty catch(Exception). The reader is out of scope there and never gets closed. The result stays empty, so the code falls through to getURL, which is the behaviour I want to keep. I plan to move the declaration of in above the try and set it to null. In the catch I close it under a null check, inside its own try/catch, so a failure while closing cannot escape. The null check covers the case where the FileInputStream constructor throws before in is assigned.

A finally block would be tidier. But the normal path already closes the reader, and the same catch-and-close shape is going into the SearchServlet readers at the same time, so I'm keeping the style consistent. A second close after a normal close happens only if that first close throws, because the catch runs only on failure. A test should feed in a file that makes reading fail and check that getTitle still returns the getURL fallback.